In the inquiry list, a row whose inquiry has no start city, stop city or time keeps showing whatever an earlier inquiry left in that recycled view. Such rows should show those fields empty, so users never see another inquiry's cities or dates.

InquiryListAdapter's getView reuses a ViewHolder from the recycled convertView. It sets startCity, stopCity, startDate and week only when the matching getter is non-null. When a getter returns null it never touches the TextView, so the text from the last inquiry bound to that row stays visible. The existing comment even states that behaviour. The tvNum field and the listeners are always rebound, so they are fine.

The fix is to clear each field in the null case. I'll add an else branch to each check that sets an empty string. The time case clears both startDate and week, because week is only filled alongside the time. I'll also reword the comment so it describes the new behaviour. I'm not hiding the views with visibility changes, because that would need undoing on the next bind and could shift the layout. A test should bind a row that has all three fields set, then rebind the same convertView with an inquiry whose start city, stop city and time are null. All four TextViews should then read empty.